The note-name edit screen has some clumsy setup code. The character counter is built with verbose StringBuilder chains, and the 20-byte input filter is installed twice in a row, where the second call just overwrites the first. Tidy this so the screen is easier to read, while the counter text and the input limit stay exactly the same.

Right now the activity fills the editor with friendVO's note name, then sets writeMaxTV to the length followed by "/20". It builds that string by wrapping String.valueOf in a StringBuilder and appending. The text watcher does the same thing, appending "/" and 20 separately, and only when the first char of the new text falls between 32 and 126. After that, setFilters is called with a new CustomByteLengthFilter(20), and then a filters array holding the same filter is built and passed to setFilters again. Each setFilters call replaces the whole array, so the first call does nothing and the second is what stays in effect.

I'll use plain string concatenation for both counter texts. It gives the same output, for example "5/20", and the watcher's condition stays as it is. I'll keep a single setFilters call with the inline array and drop the duplicate. It must still come after setText, so the pre-filled name isn't cut, and I'll shorten the comment to match. A test should check that a pre-filled name shows "length/20" and that the 20-byte filter is still enforced on typed input.